The UI and utility tests each start the JavaFX toolkit and save and restore preferences in their own way. The toolkit-start try/catch is copied into several classes. Some tests save only a fixed list of keys, so any other preference they touch leaks into later tests in the same JVM. I want one shared way to start the toolkit, and a save/restore of preferences that puts every preference back exactly as it was.

Today TestProgram.start waits on a CountDownLatch around Platform.startup and counts down even when the toolkit is already running. PluginsTest, CoraBasePluginTest, HelpersTest and ChromeUtilTest instead call Platform.startup with an empty runnable and swallow IllegalStateException. That form does not wait for the toolkit to be up before CoraContext's static block runs. I will move the latch version into a public static toolkit() on TestProgram. start() calls it, and those tests call it in place of their own copies, which lets them drop the Platform import.

For preferences, BrowserJobsTest, MainWindowJobsTest and GetDataTest each copy a hard-coded KEYS list. GetDataTest marks missing keys with "\0". Any key left out of these lists, such as one a dialog writes as a side effect, survives the test. SettingsJobsTest already does the full version: it copies every key from PrefsUtil.prefs.keys() and, when restoring, clears the node and puts each saved pair back. That clear-then-put approach covers both changed and newly added keys, so I will lift it into savePrefs and restorePrefs on TestProgram and use it in all four tests. Keys that did not exist before drop away because of the clear, so there is no need for a null or "\0" marker. restorePrefs wraps the checked BackingStoreException from clear() as IllegalStateException so teardown code keeps a simple signature. The tests that check this should verify that a key a test adds is gone afterwards and that a changed key gets back its old value.